The steam-token request closure fails to compile because the success, resolve and fail callbacks it hands to the config handler have types that do not match that handler's parameters. Callers of this screen's request path need it to build again without changing how requests are dispatched.

Right now the closure pulls onSuccess, onFail and onComplete from mergedConfig and passes them, together with resolve, straight into GenPagesUserSteamTokenConfigHandler, which runs after the request interceptor resolves. The handler's constructor now takes onSuccess, resolve and onFail as functions of Any? (nullable where they were nullable before). Because Kotlin function types are contravariant in their parameter, a callback typed on a narrower response or on NzzRequestFail is not a function of Any?, so the call site no longer type-checks.

I'll cast onSuccess, resolve and onFail to the Any?-typed function shapes at the call, keeping the nullable ones nullable. These are unchecked casts, which the generated code already depends on elsewhere. The catch handler still gets the original onFail, onComplete and reject. onComplete stays as is because its type is unchanged. Sibling request closures need similar alignment, and that still needs checking. A test should confirm that success and fail callbacks still fire with the values they received before.